The exercise delete callback decides whether to close its progress dialog by calling `fragment.L()`, an opaque call whose meaning is unclear to readers. The check should read as what it means, whether the fragment is visible, matching the readable framework names used elsewhere.

DeleteExerciseCallback guards `progressDialog.dismiss()` with `fragment.L()` in both onSuccess and onError. In onSuccess that guard sits after the success toast and before `fragment.loadExercises()`. In onError it sits after the toast and before the errorCode 1 and 2 handling. Nobody reading `L()` can tell what condition gates the dismissal. From how it is used, it is probably the fragment's visibility check, so I am replacing it with `isVisible()`. The order of toast, dismiss, reload and error-code branching does not change.

The same `L()` guard appears in RefreshCallback, ExerciseShareCallback, PdfDownloadCallback and the click listeners, so they get the same rename in one pass to keep things consistent. I still need to check that `isVisible()` resolves on the fragment type the callbacks hold and means the same thing `L()` did. A test should confirm that the dialog is dismissed only when the fragment is visible, and that the reload and the error handling run either way.